In the talent recruitment adapter's bind code, the flow layout that shows an item's level tags sits in a variable called mAdapterLabel. The name wrongly suggests a label or an adapter. It should say what the variable holds, so the bind logic is easier to read and maintain, with no change in behavior.

Right now the bind method of GroomTalentRecruitmentAdapter looks up the TagFlowLayout by R.id.groom_rc_talent_recruitment_adapter_tag_f_layout. It then sets a fresh TagAdapter over model.level on it every time. Inside getView, each tag view is inflated from item_include_talent_descovery_tag with that same layout as the parent and attachToRoot set to false. The variable is named mAdapterLabel. The "m" prefix suggests a member field, but it is a local. "AdapterLabel" does not describe a flow layout of level tags. This is part of a wider naming cleanup happening in other classes too.

I'll rename the local to levelTagLayout and update both places that use it: the adapter assignment and the inflate parent. I'll keep it as a nullable var with the !! so this stays a pure rename and the semantics don't move. Making it a val or dropping the nullability is a separate change that would need its own look. No test is needed beyond the existing behavior. Each bound item should still show its own level tags after recycling.